Every read from the cache provider returns a raw Object, so each caller has to cast it to the expected type by hand. The casts add noise throughout the app and are easy to get wrong. Reading a cached value should give the caller's type directly.

Today CacheProvider.get hands back an Object. Every call site casts it. Here that means ThumbnailData in setThumbnailData and setClubLogoData. Elsewhere it means Date, Boolean, String, Integer, TrainerInfoDTO and LastConnectedDeviceData. The casts say nothing the assignment target does not already say. A wrong cast fails at runtime either way. The cleanest fix is to make get a generic method whose return type is inferred from the assignment. Then every caller can drop its cast. A typed key per CachedValues entry would be stricter, but it means reworking the enum and the storage, and that is more than this needs.

Inference only reaches as far as the target type. A mismatch still throws ClassCastException at the caller, just as it does now. Null stays null, so the existing null checks keep working. I have to update every call site, including ones using an injected cacheProvider. Any caller that uses get inside an expression with no target type probably needs an explicit type witness. A test should store values of several types, read them back untyped, and check that a missing key yields null.